The database cache helpers are reached through the DbCacheManager object. Callers should be able to use them as plain package-level functions in the db package, so cache access reads the same everywhere. MainViewModel's offline menu load also needs to follow this.

MainViewModel's LocalCacheSource is a SingleOnSubscribe that reads cached menus by calling DbCacheManager.getMenus() and hands the result to onSuccess. The comment there says a null from getMenus becomes an error under RxJava 2 and goes to ErrorLogger. The db helpers are moving out of the DbCacheManager object and into top-level functions in com.talletia.ztetoutiao.db. This call therefore has to import getMenus directly and call it without the qualifier. The other callers move the same way: BaseCategoryViewModel, the ChannelRepository and NewsRepository save paths, and clearDataBaseCache in ZTETopNewsInterfaceImpl.

I'm keeping the edit here to the import and the call. The null-to-error behaviour stays as it is, since the emitter and the Single are untouched. Whether the top-level getMenus still returns a nullable list probably needs a look. A test should check that LocalCacheSource emits whatever getMenus returns, and that a null result still ends up as an error and does not crash.